Analytics collection is always off, because no consent was ever asked for it. Usage events should go to analytics whenever the user has given the same consent that already governs ads. They should stay off when that consent is missing, and the check has to work from places that have no Activity at hand.

Today AdRequestFactory.isAllowed takes an Activity and passes it to hasConsent. hasConsent only uses it to get the default SharedPreferences and read the IABTCF keys, checking "IABTCF_gdprApplies" first and then the purpose consents. Nothing in that lookup needs an Activity, since PreferenceManager.getDefaultSharedPreferences accepts any Context. AnalyticsChecker.isEnabled receives only a Context and currently returns false. For analytics to follow the ad consent, the factory has to accept a Context.

I'll widen both isAllowed and hasConsent to Context rather than write a second copy of the consent lookup inside AnalyticsChecker. A single rule, purpose 1 or consent not applying, then decides both ads and analytics. Existing callers that pass an Activity keep compiling, because an Activity is a Context. Other callers of hasConsent that pass several purposes still need a look. A test should check that isEnabled is true when gdprApplies is not 1, and that it follows purpose 1 when it is.